When an audio item has neither a title nor a URI, the share text built for it is still wrapped in the "listening to" string, which gives an empty-named message. An item with nothing to describe should yield an empty string, so that callers can tell and fall back to something useful.

In this class, buildShareText assembles trackName from the title, album, year and artist, and appends the uri for URL items. With no title it uses the uri alone, and with neither it leaves trackName empty. It then always passes trackName through getString(R.string.listening_to, ...), so the output is never empty. That hides the no-content case from any caller that checks for an empty result, and the user sees a phrase with a blank where the name should be. The comment in the no-title branch says the same thing, and so does the method's doc comment.

The smallest fix is to wrap only when trackName is non-empty and otherwise return it unchanged. I keep all the assembly logic as it is. I also update the doc comment and the branch comment, which still claim the result is always wrapped. The sibling audio activities build their share text the same way and need the same guard. At least one caller elsewhere already falls back to the app label when the text is empty, and it probably only reaches that fallback once this is fixed. A test should check two things. An item with a null or empty title and a null or empty uri returns "". An item with a title still comes back wrapped, for example "Song (Live, Band)".